The SSE client transport for MCP servers does not reliably talk to real servers. It is built on a set of in-house wrapper types instead of the ktor client the rest of the networking code is moving to. It also posts messages to whatever the server's "endpoint" event says verbatim, even though that is usually just a path. I want the SSE transport to run on a shared ktor client with the per-server headers applied. Messages should be posted as JSON to the endpoint resolved against the SSE URL, and malformed incoming messages should be reported instead of slipping through.

Right now SseClientTransport takes a ClientConfig2 and a Callback for request setup. It opens its session through ResultUtils.open or ResultUtils.openDefault, reads events from session.stream.incoming, and logs through an Objects2 obtained from LoggerFactory. Outgoing messages are built with RequestBuilderSse, encoded with JsonCodec, sent via ChatRequestBuilder, and the status is checked with ResponseChecks. None of these line up with the ktor HttpClient that the sibling code (the model listing client, the new factory) now uses. So the transport can't share a client or the header handling that goes with it. The cleanest fix is to take an HttpClient and an HttpRequestBuilder.() -> Unit directly and use ktor's own sseSession, HttpStatement, bodyAsText and isSuccess. I'd rather not keep an adapter layer over the old types.

The functional bug is in launchSession. When the "endpoint" event arrives, its data is stored as-is in closeSignal, and send later calls url(endpointValue) with it. Servers typically send something like "/messages?sessionId=...", so the POST has no host. I'll resolve the data against the configured endpoint with java.net.URI.resolve, which handles the edge cases sensibly. A relative path picks up the SSE URL's scheme and host, and an absolute URL comes back unchanged. If endpoint is null or the URI can't be parsed, the elvis falls back to the raw data. That means nothing gets worse than today.

Two smaller issues sit in send and parseAndSend. The POST content type comes from ContentTypeHolder.text, which is probably not JSON, while the body is a JSON-RPC message. It should be ContentType.Application.Json, encoded with McpClient.json. parseAndSend catches UnsupportedOperation, which is unclear and probably doesn't cover decode failures. kotlinx serialization errors are IllegalArgumentException subclasses, so catching that routes bad frames to onError. Each frame is parsed in its own launch under the reader's job rather than directly under the SupervisorJob, so an uncaught failure there would cancel the reader. The requestBuilder still runs before the content type and body are set, so caller headers can't override them. That ordering matches the existing comment.

Closing now uses CompletableDeferred<String?>.complete(null) instead of resume. Complete is a no-op once the endpoint is already set, which is fine. The scope is built from session.coroutineContext plus a SupervisorJob, as before but without the stream indirection. Logging moves to java.util.logging with fine for the success message.

Other code has to agree with these types. getScope now returns Logger, so BaseTransport's declaration still needs a look to confirm it matches. The new factory passes a lambda that applies the computed headers, including the bearer token. It shares one HttpClient(CIO) with SSE installed, which sseSession needs. Callers that constructed this class with the old wrapper types will need updating too. I'm opting into ExperimentalCoroutinesApi for getCompleted and InternalAPI for assigning url.body and bodyType directly.

Tests should pin down several things. A relative endpoint event is resolved against the SSE URL, and an absolute one is kept. With no configured endpoint, the data is used unchanged. The POST carries application/json with the encoded message and the caller's headers. A non-success status raises "Error POSTing to endpoint (HTTP …)" with the response body read as UTF-8. A malformed event reaches onError while later events still get delivered. Close completes the signal and cancels the session without throwing.